When a busy screen's progress timer is cancelled and then started again within the same second, the restarted wait times out too early, and possibly more than once. A restarted wait should count its full duration and time out once, leaving the usual error screen.

ProgressTimer keeps its state in static fields: duration, elapsed, cancelled and position. Each start spawns a new Thread running the ProgressTimer it was called on. That thread sleeps for one SEC and then adds SEC to elapsed. After cancel(), the old thread is probably still asleep when start runs again and resets the shared state, which likely includes clearing cancelled. When the old thread wakes, it cannot tell that it is stale, so it keeps adding to the same elapsed as the new thread. The count then moves at roughly double speed, and two threads may both reach the time-out. The fields are also read across threads without any visibility guarantee.

I plan to record the most recently started thread in a volatile static field, current. After each sleep, a thread returns if it is no longer current, so only the latest thread counts time. I will also make duration, elapsed and cancelled volatile. Interrupting the old thread would not be enough, because the catch(Exception) swallows the interruption and the loop then goes on to add time. The cancelled flag cannot separate the two threads either, because a restart probably resets it.

The test should start a 3000 ms wait, cancel it about 200 ms later, and start it again. The time-out message should then appear no sooner than about 2500 ms after the restart, and the left soft key should still lead to the login menu.